The fragment that lists video note groups is written against short, unclear method names such as b, k, y, t, P, e, a and c, instead of the usual Fragment, RecyclerView and LinearLayoutManager API names. Nobody can tell at a glance which lifecycle step runs or which adapter update fires. It also no longer lines up with the group adapter's action callbacks or with the storage call for saving a renamed group, which other note screens are moving to. The fragment should read in the standard names and keep its current behaviour.

Today the fragment overrides b(Bundle), k(Bundle) and P() and calls y(), t() and b(int) throughout. From how they are used, y() hands back the host activity: it is null-checked, passed to adapters, cast to VideoNoteListActivity and used to start GroupNotesActivity. b(int) is given a string resource id. b is overridden with a savedInstanceState parameter and runs before view work, and k runs after the view exists and creates the adapter. So these are almost certainly getActivity(), getString(), onCreate and onActivityCreated. P() only calls its super, which matches onResume. On the adapter, e(position) followed by a(position, count) after removing a group reads as notifyItemRemoved then notifyItemRangeChanged, and c(position) after a rename is notifyItemChanged. On the layout manager, b(VERTICAL) is setOrientation.

The need is mostly readability and consistency. The sibling VideoNoteListFragment and GroupNotesActivity get the same treatment, so this fragment should match them and not stay the odd one out. Two calls are not just renames. The action listener override is called onMoreClick, but the group adapter's action interface is expected to declare onDelete for the delete entry. The override has to carry that name or it stops compiling, or silently stops overriding. The rename path calls FileDbManager.updatePlayRecord, and the group record should be saved through saveVideoNoteGroup. I still need to check that FileDbManager provides that method with a signature that accepts this record, and that NoteGroupAdapter.NoteGroupActionListener really declares onDelete.

I keep the structure exactly as it is rather than tidying the logic while renaming. onCreate still calls getArguments() and discards the result, which is what t() did there, and onResume still only calls super. I leave these alone so the change stays a mapping from old names to standard ones and is easy to review. Folding the adapter creation into onViewCreated, or dropping the lazy creation in showGroups, would be a separate behavioural change.

Edge cases stay as they were. showGroups returns early while getActivity() is null. The adapter is still created lazily there if showGroups runs before onActivityCreated. The toast and the reloadNotes call after a delete still run only while getActivity() is non-null. The notifyItemRangeChanged count is still groups.size() - position, computed after the group has been removed from the list. The rename dialog is shown with getActivity().getSupportFragmentManager(), replacing y().p(). It is reached from a click on a live item, so the activity should be attached, but it is not null-checked, and a rename click arriving after detach would still fail the same way it would today.

The Javadoc and inline comments mention y(), so they need to say getActivity() to stay accurate. The onDelete rename has to be matched by every other implementer of the group action listener. The switch to saveVideoNoteGroup depends on FileDbManager's side. The activity's reloadNotes and the GroupNotesActivity extras "key" and "title", with request code 100, are untouched.

A test should pin down that deleting a group removes it from adapter.groups, fires a removal at that position and a range change covering the items after it, and shows the empty view once the list hits zero. It should check that a rename saves the group record and refreshes only that position. It should confirm that showGroups does nothing when the fragment has no activity and creates the adapter when none exists yet. Tapping a group should start GroupNotesActivity with the url under "key", the title under "title" and request code 100.